ImageComposableLambda types its contentScale and alignment fields, and the matching constructor parameters, with unclear short names, h_2 and c_2, imported from androidx.compose.ui.layout and androidx.compose.ui. Readers can't tell what these parameters are. Anyone building one of these lambdas has to guess which Compose type goes in each slot. The class should name the actual Compose types so its signature explains itself.

Right now ImageComposableLambda imports androidx.compose.ui.c_2 and androidx.compose.ui.layout.h_2. It uses them as the types of the public final fields contentScale and alignment, and as the matching constructor parameters. The field names and packages point clearly to Compose's ContentScale (layout package) and Alignment (ui package). So I'll import androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment and use those types in the field declarations and the constructor signature. The field names, their order, and the assignments stay as they are.

I could add local wrappers or type aliases, but that would keep the confusing names around. Referring to the real Compose types is simpler and matches what the rest of the project is doing, for example LocalBroadcastManager and dagger.internal.DoubleCheck replacing short names in the DI factories. Callers that currently pass h_2 or c_2 values will need the same renaming. ImageManager probably builds this lambda, so it needs a look, and the invoke body should be checked for any remaining mentions of the old names. The code should compile cleanly with no leftover imports of the old names. A test should build an ImageComposableLambda with a ContentScale and an Alignment and check that both fields keep exactly what was passed in.